The demo app can show a place's videos tab only as the two-up staggered grid. There is no way to open the same videos laid out one under another, as a single column. I want a launcher entry that opens a place's videos in that one-column form, and I want a test that proves it works. The single-column feed should be checkable on its own, the same way the grid is today.

Today PoiPanelActivity picks a panel from its arguments. For "tab_feed" it adds PoiStaggeredGridFeedFragment through CoordinateUtils.createFragment. PoiTabFeedTest opens the "Videos tab of a place" launcher entry for place 6601. It checks the ordering, and it checks that tapping a cover starts an activity with the video id. Nothing reaches the project's flow-style feed fragment, PoiAwemeFlowFeedFragment. I'm wiring it in the same way as the grid, not inventing a layout flag on the grid fragment. That way each fragment keeps its own layout manager. The activity gains a "flow_feed" panel constant and a matching branch, and the class comment mentions it. The launcher gets a "Videos of a place (one column)" entry for the same place, 6601.

The test opens the new entry. It waits until the RecyclerView has at least one child and the adapter reports five items. Then it pins two things. First, the layout manager is a StaggeredGridLayoutManager with a span count of 1, which is the actual one-column claim. Second, the first item's poi_grid_desc reads "蟹粉小笼测评". That suggests the flow fragment reuses the grid item layout and the same most-played ordering. That reuse is probably true, but I should confirm the item layout ids before relying on them. The test class comment also gets a short mention of the one-column form.